In the audio screen's storage-permission dialog, the allow and deny buttons use click listeners named AudioMainDialogDismissClick and AudioShowClickListener. These names say nothing about which button each one serves or what it does. Readers have to open each class to learn that one requests storage permission and the other shows the grant-permissions card. The names should state each button's role so the dialog wiring can be understood at a glance.

Right now screenAudioActivity hooks allowLocationCardView to AudioMainDialogDismissClick. That listener calls activity.requestStoragePermissions() and then dismisses the dialog. denyLocationCardView is hooked to AudioShowClickListener, which makes activity.permissionsCardView visible and then dismisses. So the behavior is fine; only the names mislead. "Dismiss" and "Show" describe a side effect, and the real difference is that one button asks for permission and the other declines. I'm renaming the two classes after the button they serve, AudioAllowPermissionClickListener and AudioDenyPermissionClickListener, and updating their class comments to match.

I'm not merging them into one listener with a boolean flag. Two small, clearly named classes are easier to read, and the other activities use the same layout. In this activity only the two imports and the two constructor calls change. The onClick bodies stay the same, so requesting first and dismissing second is still the order. The same renaming is happening for ImageFolderScreen's listeners, but those callers use their own ImageFolder listener classes, not these. A quick check should confirm that allow still triggers the permission request and deny still shows permissionsCardView.